The string-array utility class has no way to split a comma-separated list into its items, and no way to replace every occurrence of a literal substring with an option to ignore case. The date and time formatting work being added needs both helpers.

Today the class only has small helpers such as Base64 encoding. There is no list splitting. Calling String.split(",") directly has two problems: it drops trailing empty items, and on an empty string it returns one empty element instead of none. For `split`, I use a limit of -1 so that "a,," keeps all three items. I special-case the empty string so it gives a zero-length array. That matches the comment "aucun pour une liste vide".

For `replaceAll`, String.replace is fine for a plain literal replacement, but it cannot ignore case. So I compile a regex Pattern, with the search text passed through Pattern.quote so regex metacharacters are taken literally. CASE_INSENSITIVE is set only when `ignorerCasse` is true. The replacement goes through Matcher.quoteReplacement so that $ and \ in it stay literal. An empty search string returns the input unchanged, because an empty pattern would otherwise insert the replacement between every character.

Tests should cover:
- an empty list and trailing empty items for `split`;
- case-insensitive matching;
- a search string such as "." and a replacement containing "$1".

The callers in the formatting code probably still need a look.